The full-screen image viewer shows the same picture on every page when several images are opened, because all pages share one address. Each page should show its own image, in order. Tapping the empty background around the pictures should also close the viewer, just as the cancel icon does. Users expect to swipe through distinct images and to dismiss the viewer by tapping outside them.

Today `ImageFragment.url` is static. Its own comment says every instance shares it. Whichever page is set up last overwrites the value for all the others, so every page in the `ViewPager` loads the same file. The fix is to make `url` an instance field and keep the existing contract that it is set before the view is created. Callers that assign it through the class must now assign it on each fragment. That probably means the code in `ImageActivity` or `ViewPagerAdapter` that builds the pages, and I still need to check it. An empty or null value still loads nothing. Closing on a background tap is the other half. I need to look at how `rl_image` is wired in `ImageActivity` and give it the same dismissal as `iv_pic_cancel`.

The test should open three images with the second one current. It should assert that pages 0 to 2 hold `a.jpg`, `b.jpg` and `c.jpg` by reading each fragment through the adapter's `getItem`. With a shared static field, every page would report the same value and the assertion would fail. Next, the test taps `rl_image` 8 pixels in from its bottom-left corner, away from the pager content, and checks that the activity is finishing. Finally, it starts a fresh activity from the same intent and checks that the cancel icon still closes it, so the icon path stays covered.